RidingMonster no longer compiles against the updated block-state and pathfinding API. The tag check uses the old tag-membership call, and the lava-target check passes a path-type enum that has been renamed. The class needs to build again with its warm-block and lava-targeting behaviour unchanged.

In the tick logic, RidingMonster decides whether it is warm. It checks whether the block state at its position or at its feet carries the BlockTags3.warmBlocks tag, or whether any lava touches it, and writes setSaddled(!flag) before super.tick. The lava-seeking goal's isValidTarget needs lava at the position and a pathfindable block below it for LAND. The shared API has moved on: tag checks on CachedBlockState now go through the same is(...) overload already used for blocks, and PathComputationType is now EnvironmentType. Other callers such as SupportedBlock2, FlyingPathNavigation and TreasureSeekerMob are being updated the same way.

This is a rename only, so I map each call one-to-one. isIn becomes is, and PathComputationType.LAND becomes EnvironmentType.LAND. The boolean expressions, the operand order, the pos argument passed to isPathfindable and the ordering before super.tick all stay as they are. I don't add compatibility shims, because the other files are moving to the new names too. Any remaining isIn or PathComputationType uses elsewhere still need a sweep. A test should confirm that standing on a warm-tagged block, or touching lava, still clears the saddled flag, and that a lava block above a LAND-pathfindable block is still accepted as a target.